Text builders across the UI code are obtained through an oddly named helper, TextComponentFactory2, not through the text component's own entry point. This makes call sites harder to read and search. Every text builder should come from TextComponent directly, with the same create and createWithStyle overloads and no change in behaviour.

In PostBadgeTextBubbleComponent, the badge bubble's builder comes from TextComponentFactory2.create(c). After that it is set up through the A2n, A29 and A2I calls, which set the content description resource and ALIGN_NORMAL alignment. The same factory is used in many components and sections, sometimes through the create(c, 0, string) or createWithStyle(c, 0, styleRes) overloads. The name "Factory2" says nothing about what it builds. I want the call to read as TextComponent.create(c), so that the entry point sits with the component itself.

This is a rename at the call site. Everything chained after it stays untouched. It has to happen across every caller together, including ones I won't open by hand, so I still need a project-wide search for any leftover TextComponentFactory2 reference. I also need to confirm that TextComponent exposes create and createWithStyle with the same signatures and the same return type, ComponentBuilderCBuilderShape0_0S0300000. A test should check that the badge bubble still renders with the same content description and alignment.